The same JSON-array parsing loops and the `toUserAccount` helper are copy-pasted across several bean classes (homework info, answer analysis, homework answers, question lists). I want that duplication gone, with one shared place that parses user accounts, string lists and nested question lists, so a parsing fix lands everywhere.

Right now `HomeworkInfo` walks the "w" array by hand. It skips non-object entries and calls a package-private static `toUserAccount` that reads name, code, start and end. `AnswerAnalysis` and `HomeworkAnswers` each carry an identical copy of that helper and the same loop. Those two also repeat an optString loop for their knowledge lists. `QuestionItem` and `OnlineQuestionListInfo` repeat the pattern again for sub-questions, recorders and tags. If one copy drifts, the beans stop agreeing on what a recorder looks like.

I'll put static helpers on `QuestionItem`, since it already has these loops and all the beans can import it. They will be `addUserAccounts`, `addStrings` and `addQuestions`. Each takes the target list and the possibly-null array. The helpers must keep the current behaviour: a null array adds nothing, and non-object entries are skipped. The "n" loop in `HomeworkInfo` looks similar, so it probably still needs a look. A test should parse a payload with a null "w", a mixed array and a full account, and check the fields match.